In a club's member management, banning someone from the members page with "强制踢出后拉黑" and then opening the ban list can show a banned member more than once. The list also gets out of step with the server after lifting a ban. The ban list should show every banned member exactly once, whether they were banned earlier or just now. Lifting a ban should remove only that person's row, and the screen should match what the server's ban list returns.

The members page already lets the owner tap the expel icon on a row and pick a choice. "强制踢出后拉黑" kicks the user and adds them to the ban list. Switching to the ban list, reached through the "解除禁言" tab, probably combines rows loaded from the server with rows added locally after the kick. If so, a freshly banned member can appear twice, and a member banned earlier can be repeated. The likely fix is to treat the server's ban_list as the source of truth when the tab is shown, or to de-duplicate by user id when merging. Appending blindly is the pattern to drop. I still need to check how the adapter for that tab is filled and refreshed. Lifting a ban with "确定" should remove only that user's row and leave the others alone.

The test should use a mixed case. 路人 is banned earlier through /club/setting/remove_user with type 1, and 小李 is banned from the UI. After switching tabs, each name should be visible exactly once. Counting exact matches in Screens.visibleTexts() catches duplicates that a plain find would miss, so I'll add a small helper for that count. After lifting 路人's ban, 路人 should be gone, 小李 should still appear once, and the server's ban_list should return only 小李.